The connect screens reach the app-wide client through several different singletons: CarClient, ConnectManager, LinkController, AppClient and AppController. They also decide whether to show the "connected" network icon with different checks, either NetworkUtils.isConnected or isNetworkConnected. As a result, each screen can behave differently for the same actions, such as opening Wi-Fi settings, saving the connect type or opening the media screen. The screens should all go through AllerelClient. They should also all report Wi-Fi connectivity specifically, because these Airplay and mirroring screens need Wi-Fi, not just any network.

Right now this Airplay fragment takes its client from CarClient.getInstance(). It uses that client in onResume to set display mode 1 and save previous connect type 1, in the tv_goto_wifi click to open Wi-Fi settings, and in the link callback to open the mirror media fragment when linkType is 1 and state is 259. updateWifiState calls NetworkUtils.isConnected(). That check probably comes back true on mobile data or ethernet, so the icon could show connected while there is no Wi-Fi for Airplay. The other connect fragments and both network-dialog click listeners have the same problem with their own singleton names, and some of them use isNetworkConnected instead.

I'll switch every call site to AllerelClient.getInstance(), since the other client classes in this package already live under app.allerel.client. I'll also switch the connectivity check to NetworkUtils.isWifiConnected(). I'm keeping each screen's calls exactly as they are rather than merging setDisplayModeValue and setConnectType. Airplay and the screen that stores mode 4 set the display mode. Android Auto and the screen that stores mode 5 set the connect type. DLNA sets the display mode, even though its own comment says the other screens don't, so that comment needs a look. Merging them would change behaviour.

AllerelClient has to expose every method these screens use: setDisplayModeValue, setConnectType, savePreviousConnectType, openWifiSettings, openMirrorMediaFragment, openH264MediaFragment and openStreamMediaFragment. isWifiConnected has to exist on NetworkUtils, so both need checking. A test should pin down two things. First, the Wi-Fi icon is not selected when only a non-Wi-Fi network is up. Second, state 259 on link type 1 still opens the mirror screen.